When the player rewinds, the subtitle position is moved forward by the rewind amount instead of back, so subtitles jump ahead of the video. Rewinding should move the subtitle progress back by the same amount the video moves back, keeping subtitles in sync.

In the Rewind branch of PlayerRequestCollector, owner.rewind(request.ecrementMSec) is called. Then, if both playerController and subtitleController are present, setProgress is called with currentMsPosition plus ecrementMSec, and subtitles are disabled. That addition copies the FastForward handling, and the comment even says "adding". For a rewind the subtitle target should be currentMsPosition minus ecrementMSec, so the minus sign is the whole fix. I'll also fix the comment so it doesn't invite the same mistake again.

One edge case: the subtraction can go below zero near the start of playback. I haven't checked whether setProgress or the player clamps negative positions; that still needs a look. I'm also assuming currentMsPosition, though read after rewind is called, does not yet reflect the rewind, as in FastForward. A test should send a Rewind request at a known position and assert that setProgress receives the position minus the decrement, not plus.